When scrolling the "my demand shipping" list, the shipping-type icon sometimes shows the wrong image. An icon set for one item carries over to another item that reuses the same row, so users see a shipping type that is not theirs. Each row should start from the layout's default icon before it is bound.

The item class already has a reset block that clears the weight text, hides and empties `reasonReject`, and restores the status background and text colour. This is probably `unbindView`. It does nothing for `iconDemandShippingType`. Binding probably swaps that icon's image depending on the shipping type. Once a recycled row has had its icon replaced, the icon keeps that image, so any later item that relies on the default shows the stale one.

I could hardcode a drawable resource in the reset block. That would duplicate whatever the layout declares and could drift from it. Instead, I'll record the default in `createBinding`: right after inflating, I store the view's own drawable as a tag keyed by `R.id.item_adapter_my_demand_shipping`. The reset block then puts it back with `setImageDrawable`. I need to confirm that id exists as a resource. If the layout has no source image, the tag is null and the safe cast restores null, which is correct. One thing needs a look: if binding mutates the icon drawable in place, for example with one of the colour filters this file imports, restoring the same instance would bring the mutation back with it.

A test should bind an item whose type changes the icon, unbind it, and then bind an item that uses the default. It should check that the layout's original drawable is shown.